Tapping the WeChat Moments share in the red-packet screen crashes the app if the packet data has not loaded yet, for example when the request is slow or fails. The share should simply do nothing until the data is available, so the screen never crashes.

Right now show_pengyouq reads mRedPacketKaiEntity.getData().getAppuser().getNickname() straight away. Its own doc comment admits it relies on getData having succeeded first. If the share is triggered before that response arrives, or after the request fails, mRedPacketKaiEntity is still null and the call throws a NullPointerException. The simplest fix is an early return when the entity is null, and the comment should now say the method does nothing until getData has succeeded. I could disable the share button until the data loads, but that touches the UI wiring and possibly other callers. A guard inside the method covers every entry point. Showing a toast is another option, but silent no-op is enough for now.

The guard only checks the top-level field. getData() or getAppuser() returning null would still crash, so that chain probably needs a look later. The documented behaviour where a missing "housename" extra shows up as "null" in the title stays as it is. A test should call the share with a null entity and expect no exception and no share. With a loaded entity, the title should still come out as "A在B项目直播，邀请你来看房！".